When the second page of the pair scroll view is shown and the user drags it down and lets go, it should settle cleanly. A short pull should snap back to the second page, and a long pull should go all the way to the top. It should never rest partway between the two pages.

Today a finger drag is clamped between zero and the second child's top, which the existing drag test already covers. What happens on release after a downward pull from the second page probably depends only on fling velocity, if anything. A slow drag then probably leaves the view resting between pages. I want the release to decide by how far the content was pulled. Below some distance it scrolls back to the second child's top, and beyond it it scrolls to zero. I prefer a distance rule to a velocity-only rule because a careful, slow pull has almost no velocity and would still be left stranded. I still need to check how the release path combines the two.

The test should start each pull from a settled second page. It calls scrollToSecondChild and runs two frames, so a previous pull's animation cannot leak in. The first move, from 100 to 200, gets past touch slop so the real pull is the added distance. In this layout the second child's top is at 800. A 100-pixel pull must end there, and a 300-pixel pull must end at 0. The exact threshold lies somewhere between those two and does not need to be pinned by the test.